Chat messages of type 14 whose sender id equals the logged-in user's uid are posted to the chat observers without their signature ever being checked. A message that claims to come from the user but carries a signature that does not match its content still shows up in the chat. Every message, including those naming the user as sender, should be posted only when its signature verifies against the configured sign key. That keeps the chat consistent with the signing rule. A test should pin this down so the exemption does not come back.

In LiveAnchorService, each received ChatMsgBody goes through an RxAsyncTask. Before calling verifyChatMsg, doInThread checks whether getMsgType() is 14. If it is, a user is logged in, and getUserId() equals the logged-in uid, it returns true at once. The comment there says the user's own messages of this kind pass directly. As a result, any type-14 message that names the user's uid is posted whether or not its sign field matches. The cause is that early return. The fix is to delete the whole block so every message, the user's own included, reaches verifyChatMsg.

The code suggests another route: keep the shortcut but narrow it, for example by also checking the signature when one is present. That only moves the same exemption around. The user's own messages are expected to come back from the server signed like any other, so checking them the same way is simpler. If genuine own messages ever arrive unsigned, they will stop showing, and I will have to look at that. The server signs them, though, so I do not expect it.

The test class needs care. Until now, onlyCorrectlySignedChatMessagesArePosted made its own RSA pair inside the test. The comment I am adding notes that SignKeyHelper keeps the first sign key it receives for the process. A second test with a fresh pair would then sign with a private key whose public half the service never takes. Correctly signed messages would fail, depending on test order. So I move the pair into one static KEYS, built by a small newKeys helper that wraps the checked exception in an AssertionError. sign then uses KEYS directly. The setup both tests share moves into startWithSignKey: answer the token and the /-config/im/signKey endpoint with the public half, register an observer on KEY_IMReceiveChatMessageObserver that collects contents, start the service as the app does, wait for the token request, and idle the main looper. It returns the collected list.

The new test, aMessageNamingTheUserAsSenderIsPostedOnlyWhenSigned, saves a UserInfo with uid 77 through LoginManager before starting. It then feeds two type-14 messages from ownMessage, both naming userId "77". The first says "forged" but carries a signature over the string for "other". The second, "signed", is signed over its own content. The signed field string is content, pushTime and type=14, with no nickname. I expect this matches what verifyChatMsg builds for a type-14 message without a nickname, but I still need to check that against the verifier. If it does not match, the signed message fails for the wrong reason and the test hangs.

I send the forged message first on purpose. Processing is async, so waiting until "signed" appears does not prove the forged one has already been handled. Like the existing test, I sleep 300 ms afterwards and idle the looper again before asserting, probably with the same assertEquals on List.of("signed"). Without the service fix, the forged message would also be posted and the assertion would fail, which is the regression this test guards against.

The existing test keeps its behaviour and now relies on the shared helpers. One more thing I need to check is whether the saved UserInfo leaks into other tests in this class. The other cases do not use uid 77 as a sender, so they probably are not affected.